The apoplexy patient screen needs to keep working after the float-window flag and the credential-type result changed shape elsewhere. Today it calls the flag as a function and forces the credential-type response into a list of string maps with an unchecked cast. Tapping the video or consultation float window must still open the doctor list only when no float window is showing. A missing credential-type response must still give an empty list.

Two spots in ApoplexyActivity depend on other code. The click handlers in the video and consultation float windows check `Constents.isShowFloatWindow()` before they start NewDoctorListForVideoActivity or NewDoctorListForConsultationActivity. Both read the patient id at click time. The `credentialTypeResult` observer handles a "Success" status by casting `it.response` to `ArrayList<HashMap<String, String>>?` and falling back to a new ObservableArrayList. The flag is probably now a property on Constents, so calling it as a function no longer fits. The credential-type result is probably now typed, in line with the CredentialTypeBean that BasePatientViewModel now imports. Once the response already has the right type, the unchecked cast adds nothing and could hide a mismatch. So I read the flag as a property and assign the response directly, still with the ObservableArrayList fallback for null. I am not adding a wrapper getter or keeping the cast "to be safe", because that would weaken the compile-time check the typed result gives.

I still need to confirm that the element type of `viewModel.credentialType` matches the new response type, since a plain assignment only compiles if it does. I should also check that no other caller in this file uses the old function form of the flag. A test should pin down three things. With the flag set, tapping either window opens nothing. With it cleared, each window opens its own doctor list with the current `patient_id`. A "Success" result with a null response leaves `credentialType` as an empty list.